Reporting a comment on the dynamic detail page does not report anything. Today it sends the comment to the like endpoint, so a user who taps "report" quietly likes the comment instead. Reporting a comment should file a real report against the dynamic it belongs to, under a "comment" category, and carry which comment is meant. The detail view model's request chains and event posts also use unclear method names and package paths that no longer match the networking and EventBus APIs. They should use the standard calls, so the file builds against the current modules.

Right now `reportComment` returns early if the comment is null. Otherwise it calls `CommunityApi.likeComment(comment.commentsId ?: "")`, and on a handled response it only prints the server message in debug builds. So the report action hits the like endpoint. The user sees no difference, because failures post no LiveData event and success only prints a message. The server, though, records a like, which is the opposite of what the user meant.

The fix is to send a report through `CommunityApi.reportDynamic`, the op 7010 request that the new report fragments also use. I want to add a separate comment-report call, but as far as I can tell the report op names a dynamic, not a comment. A comment-specific endpoint probably does not exist, and that still needs a check on the API side. So the request carries the comment's `trendsId` as `dynamic_id`, a fixed category of "评论" as `classify`, and the `commentsId` as `description`, which tells the reviewer which comment is meant. The note above the call should say this plainly, because the field mapping is not obvious.

There are edge cases. `commentsId` used to fall back to "" when null. Now it goes straight into `description`, and `trendsId` may also be null. That is worth checking against what the parameter class allows. The early return for a null comment stays. The response handling stays as it is: `handleResponse(false)`, no toast, and the debug print of `msg`. Whether a report should show feedback to the user is a separate question that I am not changing here.

The rest of the file needs attention too. Every request chain uses `.h4`, `.Y1` and `.D5`, and the two close-time events go through `EventBus.getDefault().q`. These names are unclear, and they do not match the Rx and EventBus APIs the other modules now use. They map directly to `onErrorReturn`, `doOnNext`, `subscribe` and `post`, which is the same substitution `DynamicDetailActivityViewModel` is getting. This covers `requestDynamicDetail`, the comment list, send, top and delete calls, and the privacy and collect events posted as `DynamicEvents.DynamicIdChanged` and `DynamicEvents.DraftChanged`. The import paths for `DraftItem` and `MediaInfo` also move, to `model` and `media`, while `DraftChangeInfo` and `DynamicChangeInfo` stay under `trends`. The behaviour of each chain must not change. Loading is still hidden before the detail result is checked. The comment list still posts the page number with a possibly null list. The send call still posts null as its success signal. Top still emits code 2 or 1 depending on the prior pin state, and delete still emits code 3.

Other files need the same work. The report flow needs the parameter class, and the new report and comment-detail screens use the same standard chain. Any other caller of the old method names would fail to build, so the remaining view models need a look.

A test should pin down that `reportComment` with a non-null comment issues exactly one report request, with `dynamic_id` equal to the comment's `trendsId`, `classify` equal to "评论" and `description` equal to its `commentsId`, and that it never reaches the like endpoint. It should also check that a null comment sends nothing. For the renamed chains, I would add a regression check that delete still posts `CommentActionModel(3, comment)` on success and nothing on failure, so the mechanical rename cannot quietly change an outcome.